The test classes' doc comments label themselves by tracker bookkeeping such as "Issue 9 job 18", "Issue 13" and "issue 8 mend 6" instead of describing what is tested. Those labels mean nothing to a reader without the tracker and will go stale. Each comment should state only the behaviour its test covers.

In MenuAndHudTest the class comment opens with "Issue 9 job 18:" and "Issue 13:". The Javadoc on menuRaidButtonOpensTheRaidScreenAndBreakingStillToggles starts with "Issue 15:". Most other test classes use the same style, including TowerTest, CastTest, QuestTest, RaidTest and TrueFormsTest. The useful part of each comment is the behaviour description that follows the prefix. I remove the prefix and keep that description, capitalising its first word so it reads as a sentence. Some comments list several issues together, as in QuestTest, CombatTest and TrueFormsTest. For those I rewrite the issue references as plain descriptions of what is covered, so no behaviour drops out of the comment.

I only change comment text. Test names, assertions and code stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. Before finishing I probably search the remaining test classes for leftover "Issue" or "mend" wording so the style is consistent everywhere.